In NewCommentActivity, two `findViewById` calls still cast their results explicitly, to `SwipeRefreshLayout` and `TextView`. Neighbouring lookups like `rv_comment` and `iv_describe` already rely on type inference. The casts are redundant noise and draw lint warnings. The lookups should read consistently with no behaviour change.

In `initView`, `sr_fresh` is assigned with an explicit cast to `SwipeRefreshLayout`, while the very next line assigns `rv_comment` without one. In the empty-list branch, `tv_describe` is cast to `TextView`, but `iv_describe` from the same inflated view is not. Because `findViewById` is generic, the target type is inferred from the field or local being assigned. That makes these casts redundant, and they are probably what the IDE flags. I drop both casts and leave everything else alone.

I could also keep the casts for explicitness, or switch to view binding. I don't do either, because the surrounding code already uses the cast-free style and I want the smallest possible edit. Runtime behaviour is unchanged. A wrong layout id would still fail with a class cast exception at the assignment, just as before. No other code needs to change. The only check is that the activity still compiles and that the refresh layout and the "暂无评论消息" empty view still appear.